StickyPathDispatcher no longer compiles against the rest of the generated code. Several of the dispatcher and router classes it calls now live in different packages, and some of the entry methods it invokes have new names. Its imports and fully qualified calls still point at the old locations, so the module fails to build and these sticky paths cannot run. Each branch should call the current class and method that does the same job, with the same fall-through behaviour and the same distinctions between same-named classes, so the routing scenarios work again.

Today every switch in StickyPathDispatcher reads a sticky index from Config.get().getStickyPath(classId, frameId, 2), calls one of two next-step methods, and returns. If the index matches neither case, it breaks out. The targets are reached in two ways. Some go through imports at the top of the file, such as RouteDispatcher, EntryPointDispatcher, EntryDispatcher, BranchDispatcher, EntryRouter, EntryPointRouter, PathDispatcher, RouteTargetNovember and StickyRouter. Others are written out in full because their simple names collide with something already imported. Many of those imported and fully qualified packages no longer match where the classes now live. Other routers in the project have moved in the same way. BranchDispatcher, for example, is now imported from generated.branchdispatch.core.flow.route.step elsewhere, and generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute1 is called from another handler. So the build failure comes from stale references, not from wrong logic.

The fix is to point each import and each fully qualified name at its current home, and to update the few calls whose method names changed. RouteTargetNovember's entry is now dispatchScenario0 rather than runTargetRoute. StepDispatcher's is dispatchStep000 rather than runStepFive. BranchDispatcher's is runBranchSix rather than runBranchStep. I want to keep the file's shape: same switch structure, same case order, same return-after-call behaviour. I could instead add wildcard imports or collapse the fully qualified calls into imports. That would make it harder to see which same-named class each case means, and it would bring back the ambiguity the existing comments warn about. I would rather keep full names wherever a simple name is already taken.

Those collisions are the main thing to get right. The imported RouteDispatcher is generated.routing.core.logic.flow.impl.RouteDispatcher. The two fully qualified RouteDispatcher calls, dispatchRoute1 and dispatchRoute4, should both resolve to generated.routes.core.flow.step.path.RouteDispatcher, a separate class. This keeps the comment about staying distinct from the imported one true. In the same way, the imported EntryPointDispatcher and EntryDispatcher are different from the fully qualified ones. The stickyPath5 case 0 call (dispatchFirst) and the call under the "different class from the imported EntryDispatcher" comment (dispatchNinth) now both go to generated.alpha.flow.stage.branch.node.EntryDispatcher. That still differs from the imported generated.entry.sim.scenario.path.step.EntryDispatcher, so those comments stay accurate.

Some of the new package names look unusual, for example generated.flow571.stage571.branch571.route571.node571. Why they are named that way is unclear. I will simply match whatever package actually declares runEntryPoint2, and not try to normalise it. I also have to check that each method I call exists in the new class, is static, and takes the threadContext argument. runGuardedEntry008, dispatchSlot8, dispatchStep2 and runBranchOne all keep their names, but they sit in classes that have moved.

Beyond this file, the other files that reference the moved classes need the same treatment. The StickyEntryRouter and FlagTextSetRouteHandlerA counterparts are already being updated in the same spirit. I should grep for any remaining imports of the old packages across the generated tree so nothing dangles. That matters most for the imports listed near the top here that I do not touch, like FlowDispatcher, StickyDispatcher and StepDispatcher. I am assuming their packages are still valid, but that needs a check.

For testing, compiling the module is the first gate. Beyond that, a test should fix the sticky path to 0 and then to 1 for each frame I touched. It should confirm that the intended target runs, and in particular that each fully qualified call lands on the distinct class rather than the imported one. It should also confirm that an out-of-range index still falls through to the default break without calling anything.